When the version check at startup returns something that isn't JSON (for example a proxy's "502 Bad Gateway" HTML page), or returns JSON without a data section, the splash screen crashes or gets stuck. Instead, the app should report the problem and continue to login.

In SplashActivity's Volley onResponse, the body goes straight into gson.fromJson for Version. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it, so the app dies on the splash screen. A well-formed reply whose code is "0" but which has no data object hits a NullPointerException when mVersion.data.v is read. I'll catch JsonSyntaxException around the parse. On failure I'll set message.what to MSG_JSON_ERROR, send it to the handler and return. That reuses the error path the handler probably already uses for toasts and moving on, so no parallel route is needed. I'll also treat a null data the same as a null v and call enterHome.

I still need to confirm that MSG_JSON_ERROR exists and that its handler branch shows the expected toast and leads to login. The test should reroute getVersion to an HTML reply and assert the "错误号：6" toast plus arrival at login. It should then relaunch with an empty OK reply and expect LoginFragment on top.